Several methods in the web-screen host and the statistics reference page have names that say nothing true about what they do. The private method that receives every message a page sends is called setStatus. The public static method that queues a jump to a statistic's reference entry is also called setStatus. The method that builds the current document is called pushFilterState. Readers are misled, and the two unrelated setStatus methods are easy to confuse. Each should be named for what it actually does, with behaviour unchanged.

In WebScreenHost, the private setStatus(String) is really the message dispatcher. It answers filter messages, handles the "help" and tips types, and passes everything else to handleMessage. It is also the callback given to PageViewFactory.createForScreen and ElectronViews.create. I'll rename it receiveMessage and update both method references, including the one with the explicit Function<String, String> cast. The "help" branch calls StatisticsReferencePage.setStatus(reference). That static method sets or clears jumpTarget, posts an event, and tells the open instance. So jumpTo is the honest name.

Renaming a public static means finding every caller. DashboardPage2's "help" case is one, and I'll search for any others. The constructor comment that mentions setStatus needs to change too. Inside StatisticsReferencePage, the private pushFilterState only returns buildDocument(getTitle(), night mode) and pushes nothing, so currentDocument fits better. Its single call, in the "ready" handler, follows it.

This is a pure rename, so no logic moves. Empty or null abbreviations still clear the jump, and the pending jump is still applied once. A test should confirm that a "help" message still ends up setting the reference page's jump target, and that "ready" still returns the document with jumpTo attached when one is pending.